The state-drawable code builds its state arrays through a helper with the opaque name `ail`. Readers cannot tell that it creates arrays. Other files share the same problem with names like `bdy`, `bmw` and `bdb`. Each helper should have a descriptive name so the drawable setup reads clearly, with no change in behavior.

Right now `StateDrawableFactory` imports `unnamed.ail` and calls `ail.apply` three times. Two calls build the pressed and focused state sets from `android.R.attr.state_pressed` and `state_focused` plus an empty `Predef.wrapInts`. The third builds the empty `int[]` from `EmptyTag.MODULE$` and `ClassTags.MODULE$.intTag()` for the catch-all entry. The same helper shows up in `PacketFactory` and in `SupportScreenMaximumDpCheck` through `canBuildFrom`. Its only visible role is array construction and array builder factories, so `ScalaArray` fits. I want a name that describes that role rather than a local alias or a comment, because the name appears in every caller.

The rename has to land together in every importer, or compilation breaks. The shown callers are `PacketFactory`, `SupportScreenMaximumDpCheck` and this file, and other callers probably need checking too. The related renames in the other files are `bdy` to `ArrayBuffer`, `bmw.a` to `BoxedUnit.UNIT` and `bdb` to `StringOps`. The order of `addState` calls stays the same, so the empty state set is still added last and does not hide the pressed and focused entries. A test should check that the result still shows the selected drawable when pressed or focused and the non-selected layers otherwise.